Many entry and approval frames each carry their own copy of the same window-close handling, which routes a title-bar close through the F12 or assureModify prompt. I want that behaviour to come from the shared base frames, so every screen keeps the unsaved-changes prompt without per-frame copies.

Today CDenpyoShoninFrm overrides processWindowEvent. On WINDOW_CLOSING it calls btnF12_actionPerformed(null), which asks about unsaved changes before dispose stops receiving and terminates MyArray. Every other event goes to super. Its sibling frames repeat the same pattern. Some call btnF12_actionPerformed, some call assureModify() and then dispose(), and one calls btnCancel_entered(). The duplication is the problem: each new frame has to remember to add the override, and the copies already differ slightly.

I'm deleting this override and the WindowEvent import that only it used. The frame then relies on the inherited processWindowEvent, probably in CSyreLiaFrm2 or CmEntryFrm. I still need to check that the inherited handler really reaches this frame's F12 path, and not just a bare assureModify plus dispose. Otherwise the receiving shutdown and the MyArray cleanup could be skipped. The constructor's enableEvents(WINDOW_EVENT_MASK) stays, because the inherited handler needs it. A test should close the frame from the title bar with pending edits and check two cases. Declining keeps the window open. Confirming disposes it without saving and with receiving stopped.